The entertainment list does not behave reliably. The cached list never appears on open; it is wiped as soon as the screen loads. If I scroll to a later page, that page gets cached and later shows as if it were the first. When a load-more or tag-page request fails or cannot start, paging gets stuck or skips a page. A slow response from before a pull-to-refresh can land in the fresh list. I want the first page shown from cache until fresh data arrives, only current results in the list, and failed requests retryable without losing a page.

On start, the fragment calls `loadTemporaryData()` and then `onRefresh()`. `onRefresh()` sets `page` to 1, zeroes `totalCount` and clears `arrTours`, so whatever the cache just put on screen is removed at once. The cache itself is written in `onResponse` for every page, before parsing, under the key built from `categryid` and `cityid`. After a user scrolls, the stored value is the last page received, not page 1. There is also nothing to stop an older response from being applied. `onResponse` only checks `isAdded`, so a load-more that is still in flight when the user pulls to refresh appends its items to the freshly cleared list.

I'll run `onRefresh()` first and then `loadTemporaryData()`, so the cached page fills the list while the real request runs. That only works if the page-1 response replaces the list instead of appending to it. So when the captured `requestPage` is 1, `onResponse` clears `arrTours` before `addAll`. I'll also save the cache only when `requestPage` is 1, which keeps it a true first page. I considered moving the cache write after a successful parse. I'm keeping the existing order and just updating the comment, because the page-1 restriction is the actual problem.

For stale responses I'll use a plain counter, `requestGeneration`, that `onRefresh()` increments. Each request captures it, and `onResponse` ignores any result whose generation no longer matches. Cancelling the Retrofit call would be an alternative, but the call is handed to `APIClient.getResponse`, and I'd rather not depend on how that helper handles cancellation. A dropped load-more never reaches the code that hides the bottom spinner. So `onRefresh()` hides `load_more` itself, or it would stay visible.

Paging on failure needs fixing too. `page` is probably advanced by the load-more listener before the call. When the response is null and `requestPage` is above 1, I'll set `page` back to `requestPage - 1` so the next scroll asks again. When `getResponse` returns false, the request never starts. The current branch only hides the indicators and leaves `isLoading` true, which likely blocks every later load-more. There I'll reset `isLoading` and roll `page` back the same way. A null response to a page-1 request needs no rollback, and a stale response needs none either, since the refresh has already reset `page`.

The tag paging has the same flaw. `tagPage` is incremented before the call and never undone, so a failed request skips a page. I'll decrement it when `getResponse` returns false, when the response is null, and in the parse `catch`. One edge I should check is that parsing can throw after some tags are already added. Retrying the same page might then duplicate entries, but that is still better than losing the page. I should also confirm that `isLoading` is cleared on the normal response path somewhere in the callback, because nothing here touches that.

Tests should cover several cases. Opening the screen with a cached response should show the cached items, then replace rather than duplicate them when page 1 returns. After loading page 2 or later, the stored preference should still hold page 1. A pull-to-refresh while a load-more is pending should leave the list free of the old page and the bottom spinner hidden. A load-more that cannot start should leave `isLoading` false and `page` unchanged, so the next scroll asks for the same page. The same should hold for `tagPage` after a failed, null or unparseable tag response.